The onSuccess callbacks call responseInfo.result.toString() before checking whether result is null. A successful response with no body therefore crashes before the existing null-or-empty guard is reached. A missing body should be handled exactly like an empty one, without crashing.

In this onSuccess handler for FirstPageFragment$6, the result is used twice before the guard. The Log.e call concatenates responseInfo.result.toString(), and strowDetailResult is assigned from responseInfo.result.toString(). Both dereference result. If the body is null, the handler throws at the log line and never reaches `strowDetailResult != null && !...equals("")`, so that guard can never see a null.

The fix is to drop the toString calls. The callback is a RequestCallBack<String>, so result is already a String and no conversion is needed. String concatenation prints a null as "null", so the log line survives. I prefer this to wrapping the log in its own null check because it is smaller and lets the existing guard do its job.

A null body should now take the same path as an empty one, which the comment says does nothing. A test should pass a null result and confirm there is no exception, no view is toggled, and nothing is sent.

The same pattern appears in the other callbacks, including PersonalCenterFragment, MyCourseFragment, CollectCallback and CategoryCallback, and they get the same edit.